ContinuationOutcomeReceiver holds a continuation typed as an opaque `s3` and resumes it through a method called `d`. Neither name explains what the field is or how results and wrapped errors flow back to the waiting caller. I want the receiver to use a clearly named continuation abstraction so the bridge is readable and maintainable.

Today the receiver extends AtomicBoolean and uses compareAndSet(false, true) so that only the first of onResult or onError does anything. A result is passed straight on. An error is first wrapped in ErrorWrapper2 so the continuation can tell it apart from a result. Both paths call `d` on a field of type `s3`. Neither name carries meaning. Anyone reading the class has to go find `s3` to learn that `d` means "resume with this value." I'll add a small Continuation interface with a single resumeWith(Object) method and document there that the argument is either a result or an ErrorWrapper2. Then I'll retype the field and constructor parameter and switch both calls to resumeWith.

The once-only guard and the wrapping stay exactly as they are. Only the type and method name change. Every place that builds a ContinuationOutcomeReceiver must now pass something that implements Continuation. I still need to check those construction sites and whatever `s3` is, and either make the existing continuation implement the new interface or adapt it. A test should check four things: onResult forwards the raw value, onError forwards an ErrorWrapper2, and in both orders a second callback after the first is ignored.